The image paste presenter does not build. Its RxJava chains call single-letter methods such as c, b, a and e, whose meaning is unclear, and `subscriptions.a(...)` likewise. Several calls also use names that do not match the types they call into: the target's cache loader, the counter board's size and add methods, the text caption's colour and border setters, the initial-location helpers, and the presenter's image-picker entry point. The presenter should build against the current RxJava, contract, board and caption APIs and keep its present behaviour, so the paste screen can be built and run again.

Today the presenter wires almost everything through RxJava 1 chains: `apply()` maps the target stream to `target.apply(counterBoard)`, `loadSections()` builds sections and registers per-URL download observers, `start()` subscribes to `downloadSubject` and to the target's cache before calling `loadSections()`, and `onBoardSizeChanged` and `onFaceFileSelected` run work on the io scheduler and return to the main thread. All of that is spelled as `.c(...)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `downloadSubject.e()` and `subscriptions.a(...)`. These names are unclear and do not resolve on Observable, Subject or CompositeSubscription. The other presenters in the project are getting the same treatment, so I am making this file consistent with them.

Reading each chain from its arguments settles most of them. `c` always takes a Func1 that returns an Observable, so it is `flatMap`. `b` takes `Schedulers.io()` and `a` takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. In `onFaceFileSelected`, the `a` that takes Action1 callbacks is `subscribe`. On the subscription set, `a` is `add`. `downloadSubject.e()` is the least obvious. Here I read it as `asObservable()`, which hands out the subject as a plain stream. `onBackpressureBuffer()` is another reading, and a sibling presenter may take that one, but I don't want to add buffering behaviour this presenter has not had.

The remaining mismatches are against project types. `ITarget` exposes `load()` rather than `observeCache()`, which is what the template and face presenters call. The counter board probably takes `setSize` and `add` rather than `setTargetSize` and `addPic`. The caption pic probably uses `setTextColor`, `setStrokeColor` and `setBorder`. The location helper is probably `placeRandomly` for the case where pics already exist, and `placeCentered` for the empty-board case. I still need to check each of these against its class. `openImagePicker()` carries `@Override` but the contract probably declares `onAddLocalPaste()`. So the presenter method is renamed to that, while it still calls `view.openImagePicker()`. Callers of the old presenter method in the view also need a look.

The ordering the comments rely on must not move. The `downloadSubject` subscription is made before `loadSections()` runs at the end of `start()`, because the subject does not replay. The target subscription is also made before that call. In the caption block, the border flag is still set only after both colour parses succeed. A parse failure is logged and the caption is added anyway, with its border left off. I'll update the comment to name `setBorder`. The reverse loop that places the caption before its image, and the branch on `counterBoard.getPastePics().size() > 0`, stay as they are.

Apart from the view's caller, the contract interface has to declare `onAddLocalPaste`. The board, caption and location helper classes also have to have the names I'm using. If any differ, I'll fix them there rather than invent new names here.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a fake target and immediate schedulers should check several things. `apply()` calls `target.apply` with the board. `onBoardSizeChanged` passes the size scaled from the cache bitmap to both the board and the view. `onAddLocalPaste` opens the picker. A caption whose colour fails to parse is still added, without its border enabled. It should also check that download events sent during `loadSections()` reach the subscriber set up in `start()`.